In the TapTap banner adapter, the failure-routing helper takes a TPError object but names it `errorCode`. A separate `code` string holds the actual error code, so the helper is confusing to read and easy to misuse. The parameter's name should say what it holds, and behaviour should not change.

Today `loadFailed` takes three arguments: a TPError named `errorCode`, plus `code` and `message` strings. When `isC2SBidding` is set, it passes `code` and `message` to `onC2STokenListener.onC2SBiddingFailed`. Otherwise, if both the TPError and `mLoadAdapterListener` are non-null, it writes `code` and `message` into the TPError and hands it to `loadAdapterLoadFailed`. Because the TPError is called `errorCode`, a reader sees `errorCode.setErrorCode(code)`, which looks like the code is being set on itself. That invites mix-ups between the object and the string.

I'll rename the parameter to `error` and update the four references inside the else-branch. That is a purely local rename: the signature types and order stay the same, so call sites probably need no edits, though a quick look confirms it. The null checks, the bidding branch and the listener calls keep their exact behaviour. No new test is really needed beyond checking that the class compiles and existing load-failure paths still report the same code and message.